Two comments in the reactor screen are misleading. One gives the overlap between the reactor texture and the inventory texture as rows 86 to 89, which is off by one. The other says the screen has nothing to click, which is not true for a container screen with slots. Both comments should describe the code correctly so later edits to the layout or input handling aren't based on false notes.

The inventory texture is drawn at f_97736_ + 86 and is drawn last, so that it sits on top where the reactor texture overlaps it. The comment treats 89 as the reactor texture's last row. The figure probably comes from an exclusive end, the first row past the image. A texture that ends before y 89 has 88 as its last drawn row, so the shared band is rows 86 through 88. I'm restating it in terms of the last row, so nobody reads the bound as inclusive and shifts a draw call by one pixel. Before I commit to 88, I still need to confirm the reactor texture's actual placement and height.

In m_7856_, it's true that no widgets are added. But the screen extends AbstractContainerScreen, and that class still handles clicks on menu slots, so "nothing to click" is wrong. I'm cutting the comment back to the part that holds. Neither edit touches behaviour, so there's nothing for a test to pin down beyond the existing drawing order.